Every Robolectric test class in the app repeats the same fixture: a setUp that resets App and starts the fake server, and a tearDown that stops it. Most of them also repeat the same five-step login chain for Ana. This duplication is noisy and easy to get subtly wrong. Each test should declare the server and log in with one call.

Today DrawsTest, like DropboxSyncTest, CategoryTest, ExportTest and the other suites, carries a @Before that calls App.reset() and App.startServer(), plus an @After that calls App.stopServer(). Their login steps are also written out in full: accept the terms, continue, type the nif and password, then tap loginbutton. I want App to own both pieces. For the fixture, App.server() returns an ExternalResource, and each class holds it as a public final @Rule field. That way the order of reset, start and stop sits in one place, and stopping still runs after a failing test. I considered a shared base class, which the repetition also hints at. I prefer the rule because it leaves the classes free of inheritance and reads as a single declaration.

For login, App.loginAs(nif, password) runs the same onboarding chain. It returns the App so callers keep chaining menu(), click() and the rest. Every test class that uses the old pattern has to be switched over, including the ones not open right now. Their existing assertions stay as they are and should pass unchanged, which is the check that the rule and loginAs behave like the old setup.